Three dialog bindings (InputDialogBinding, PrepareTimeBinding and TimeInputDialogBinding) name their top-level ConstraintLayout `rootDialog`. That name does not fit how the field is used. Dialogs touch this container for their entrance animation, their animation target and tap-to-dismiss. The root container should have one consistent name across these dialog bindings so dialog code can refer to it the same way everywhere.

Right now InputDialogBinding exposes a public final ConstraintLayout field called `rootDialog`. Its constructor takes it as a parameter of the same name, and the Impl subclass clears its tag after super returns, since the base constructor fills it from slot 0. PrepareTimeBinding and TimeInputDialogBinding follow the same pattern. Callers reach into it directly. PickPrepareDialog.playEntranceAnimation scales it, and TimePickerDialog both returns it from getAnimationTarget and sets onRootClick on it. The cause is purely naming. The layout's id drives the generated field name, so the rename has to land everywhere that id is referenced, not just in InputDialogBinding.

I'm renaming the field, the constructor parameter and the assignment to `rootLayout`. I'm not adding an alias or a getter, because the bindings expose views as plain fields and a second name would leave the inconsistency in place. Everything has to move together. That means the sibling bindings, the three Impl classes' setTag calls and comments, the Intrinsics null-check messages that spell out "binding.rootDialog", and the TimePickerDialog comment. The layout XML ids probably need the same rename. Any other dialog using InputDialogBinding's root still needs a look. A compile of all dialog classes plus a check that tapping the root still dismisses, and that entrance animations still run, pins the behaviour.